The editor tabs adapter extends a base class named `m0_2`, whose purpose is unclear. It also imports `BaseActivity` from a package that no longer matches where other code takes it from. It should plainly be a standard fragment pager adapter, so the editor tabs stay readable and keep compiling.

Today `EditorTabsAdapter` extends `m0_2` from the `androidx.fragment.app` package, and it imports `BaseActivity` from `app.base`. Callers elsewhere now take `BaseActivity` from `app.sticker.callbacks`, so this import has to follow. The adapter keeps parallel `fragments` and `titles` lists plus a `type` field, and its doc comment requires both lists to have the same length. The page count comes from `fragments`, and titles are looked up by the same position. That is exactly what `FragmentPagerAdapter` expects.

The simplest fix is to name the real superclass, `FragmentPagerAdapter`, and import `BaseActivity` from its current package. Re-creating the base class locally would be the other option, and I don't want that. I still need to check that the constructor's `super(...)` call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures. A test should check that the count equals `fragments.size()` and that each title matches its fragment's position.